Several fields in the sales search and notification screens have names that say the opposite of, or something other than, what they hold. The advanced-search "program id" actually carries a package name. The notifications "has more pages" flag is set when the last page is reached. The sales callback's "append mode" flag is true for a search. These names mislead anyone reading or changing the paging and search code, so they should describe what the values really mean, with no change in behavior.

In AdvanceSearchActivity, selectedProgramId is filled by the package click listener with packageList.getPackageName(), or cleared to "" for the "-111" entry. It is passed to searchSales, which hands it to subscriptionQuery.setPackageName. The value is a name, not an id, so I rename the field to selectedProgramName and update the comment and the searchSales call. The field is package-visible and AdvanceSearchPackageClickListener writes it directly, so that class has to change too. The other rename candidate the code suggests is the searchSales parameter programId. I leave it alone for now so the change stays small.

The same problem shows up elsewhere. NotificationsPageCallback sets hasMorePages to true when currentPage is 0. InfiniteScrollListener only loads while the flag is false. So the flag really means the last page was reached, and isLastPage is the honest name; that also matches the flag SalesActivity already uses. In ActivationListCallback, the !appendMode branch is the one commented as a scroll-fetched empty page, so true means a search. I rename it isSearch, along with its constructor parameter and the javadoc. This is only renaming, with no logic touched. A test should confirm behavior is unchanged: clearing with "-111" empties both selections, and paging stops once the last page is flagged.